The Anexo F record codec no longer matches the record model it reads and writes. The header and quadro1 classes now expose the Anexo F fields under numbered names: f102 to f110 for the flag strings, hasF111 onward for the presence markers, and getF111/setF111-style accessors. The codec still uses the older member and accessor names, so it cannot build against the model. Every getField and setField method, and the write loop, needs to use the model's current members. The fixed-width output, column order and value mappings must stay exactly as they are.

The codec sits between the fixed-width line and the in-memory AnexoFRecord. On the way out, getField101 through getField109 read a string flag from anexoHeader and map "S" to "X" and "N" to a blank. The numeric getters return the stored long when its presence flag is up and 0 otherwise. writeRecord writes each flag into one left-aligned character, using a space when the string is null. It writes each number as its absolute value, 11 wide up to f115 and 12 wide from f116. An unset number becomes zero padding. On the way in, the setters do the reverse mapping, or parse a long and throw ValidationException with the field name in the message.

The problem is naming. The codec refers to anexoHeader.field101, getField102, present111, getValue111, setValue117 and similar. The model now declares public String f102 through f110, private longs with public hasF111-style flags, and setF102 and setF111-style setters. Those setters raise the flag whatever the value. The panel that fills the model already uses the new names, and the form renderer now takes an AnexoFRecord. The codec is the piece left behind.

I keep the change to renaming references. I could add compatibility accessors on the model under the old names, but that would give every field two spellings, and the panel has already moved to the numbered one. Renaming the members in place also keeps the logic unchanged: the S/X/N mapping, the abs call, the widths and the order of f121, f122, f119 and f123 in the write loop all stay the same.

The numbering needs care. The codec's public method names stay getField101 to getField109 and setField102 to setField110. The existing pairing has getField101 reading the member that setField102 writes, and so on up to the member setField110 writes. So getField101 now reads f102, and getField109 reads f110. Each setFieldN calls setFN. The presence check in writeRecord must use the same member as the getter it guards, otherwise a column could be written from one field while its null test looks at another. I mirror every check exactly. I should also look at the read-side dispatch to confirm which setter it calls for the first flag column, since the write loop labels that column f101.

The quadro1 fields f117 to f123 follow the same convention: hasF117 and getF117/setF117. The quadro1 class probably has these members already, but I need to check that before relying on them. Other callers that used the old header names still need a look as well. The panel is already converted, but any other code that reads code, description, startTimeSet and the like will break.

A test should round-trip a record. Set some flags to "S" and "N", leave others null, and give numeric fields values including 0 and a negative. Then check several things:
- "S" is written as "X".
- "N" and null both come out as a space.
- A value of 0 that was set explicitly is written as zeros and still counts as set.
- The negative value comes back positive.
- Columns up to f115 are 11 wide, and columns from f116 onward are 12 wide.

It should also check that each flag column carries the member its setter wrote, so the off-by-one naming between codec methods and model members stays consistent.